When a meeting is minimized, the main screen shows a "tap to return" bar. Tapping it only rebuilds the main activity and does not bring the meeting back. The bar should return the user to the meeting, just as the meetings page's return button does.

Right now the click listener on callAvailableBar in MeetingStateObserverCoroutine calls activity.recreate(). That tears down and rebuilds MainActivity, and presumably the observer then shows the bar again. Nothing in that path asks the engine to show the meeting. Recreating is the wrong tool here: the meeting's visibility is owned by the app service, not by the activity. The meetings page's return button already gets this right, probably by going through AppService. So I send AppService a startService intent with the action "com.cysadex.cp.SonicNet_724.meeting.RETURN_TO_MEETING". I still need to check that the service actually handles that action string. I also keep the existing rule that the listener is removed only in the branch that hides the bar.

For the test, I extend the JoinMeetingActivityTest flow. After returning through the page button, it calls minimizeMeeting and runs idle. It then asserts that callAvailableBar is visible, taps it, and asserts that engine.isMeetingShown is true.